On the transaction detail screen, the three server calls made through TransactionDetailViewModel (the first request, the payment-status check and the delivery-accepted call) are not robust. If encrypting the request, calling the repository or decrypting the reply throws, the screen is never told: the loading state stays stuck or the app may crash. Also, when the delivery-accepted call fails, the screen briefly shows the error and then reports success anyway. Any failure should leave the screen in a failed state with the error message, and success should be reported only when the delivery is actually accepted.

Each of the three methods wraps its work in a try/catch, but that block only surrounds the call to generateAuthHeader. The real work runs later inside a launch in the callback: doEncrypt on postData, the repository call, and doDecrypt of the body. An exception thrown there happens in a separate coroutine, so the outer catch (ex: Exception) never sees it. It probably goes to the scope's uncaught handler. Either way, _loadingState never moves off loading. The fix belongs inside each launch. I'll wrap the whole coroutine body in a try and catch Exception, posting LoadingState.failed(ex.message). That matches what the outer catch does and reuses the existing failed state, so I don't need a new error channel. Moving the outer try would not help, because it cannot cover code that runs after the callback returns.

The delivery-accepted method has a second bug. It posts failed(signal?.errorMessage) in the else branch and then always posts successState after the if/else. So the last state after a rejection or an empty body is success. The comment even describes this. I'll move the success post inside the signal?.status == true branch next to _deliveryAccepted. I'll also drop the trailing post and its comment. The HTTP code is still not checked there, so an error reply with no body still gives a null signal and takes the failed branch, now with a null message.

A catch on Exception will also catch coroutine cancellation and post a failed state. That is probably harmless, but it is worth a look. Tests should check that a repository or decryption exception in each method ends with a failed state that carries the message. They should also check that a delivery reply with status false, or an empty body, ends on failed and not success.